On the normal detail screen, tapping save disables the save button so the update is not sent twice. If the update then fails, the button stays dead and the user cannot retry without leaving the screen. The button should work again after a failed save.

The save button's onClick calls btngsave.setClickable(false) before updateNormal(), and its comment says plainly that nothing enables it again. The result of the update comes back through the handler's message cases. Cases 1, 2 and 3 each cancel progressDialog and show a toast for msg0120, msg0135 or msg0137. Those look like the not-succeeded outcomes, which would leave the button locked for good after any of them.

The handler is the one place where the request is known to be over, so I restore clickability in each of those three cases, right next to progressDialog.cancel(). Re-enabling at the end of onClick would undo the double-tap protection, because the request is probably still in flight there. The success path stays as it is, and I update the onClick comment to match. A test should fail a save, then check that btngsave is clickable again and that a second tap sends a new update.